The on-shelf tab of commodity management no longer fits the rest of the app. It still depends on an older pager-adapter callback, an older action-listener interface, a separate layout-resource holder, an oddly named type-token helper and an unclear context accessor. None of these match the shared types its sibling tabs and the merchant order list are moving to. I want this fragment to build against the same shared pieces as those screens. It should keep loading, paging, editing, selecting, deleting and re-categorising products exactly as it does today, so the management screen compiles and behaves the same in every tab.

The fragment is a product tab that implements BaseFragmentPagerAdapter.PageCallback from base.core.ui.pager. It inflates LayoutRes.mommoditymanagementfragment1 and passes o0Oo0oo() wherever it needs a Context. That covers the router intent, the adapter, OkHttps, toasts and MessageDialog. It registers a base.core.ui.listener.CommodityActionListener with onEdit, onCheckChanged and onDelete. It parses the list reply through the Gson accessor using a method named OooOO0o and a type-token class, OooOO0_2, whose names tell me nothing. Everything else in the file is application logic, and I don't want to touch it.

The problem is that these dependencies are out of step with the app. The sibling off-shelf fragment, CommodityManagementFragment and MerchantOrderListFragment are all moving to the same set of types. Those are BaseFragmentPagerAdapter.Laziable from app.ui.picker.adapter, CommodityActionListener from app.listener, layouts through com.calberel.app.R, and Gson's own TypeToken with fromJson and getType. If this tab stays on the old types it won't fit the pager or the adapters the others use. So I'm moving it to those same types rather than adding a local adapter or wrapper. A wrapper would keep two parallel interfaces alive for no benefit.

The listener is where I need to be careful. The shared CommodityActionListener names its callbacks onScrollStart, onScrollStep and onScrollEnd. The names read oddly for edit, select and delete, but they are what the interface declares, and the sibling fragments map them the same way. Edit goes to onScrollStart, the checkbox sync goes to onScrollStep, and the single-item delete goes to onScrollEnd. The bodies move over unchanged. onScrollStart still starts Releases with the bean as a Serializable "data" extra. onScrollStep still checks whether any row is unselected. With no rows, that check still leaves select-all ticked, as the existing comment notes. onScrollEnd still looks up items.get(index) and routes through confirmDelete. I should check that CommodityManagementAdapter2 calls these three in the same situations the old ones fired. If it doesn't, edit and delete would end up swapped.

For Context I'm switching to getActivity(), which is the standard fragment accessor, and I assume the old accessor returned the same activity. One edge case stays as it is. getActivity() can be null if a reply or a click arrives after the fragment detaches. That applied equally to the old accessor, and I'm not changing the lifecycle handling here. Swapping the layout holder for R.layout keeps the same resource name, so the inflated view and bindViews stay untouched. ResourceIds and ResourceIds2 stay in use for strings.

The Gson change should not alter behaviour. fromJson with a TypeToken for CommodityManagementFragmentBean resolves the same generic type the old helper captured. Request codes 1 to 4 and the page counter, which steps back on failure, stay as they are. The other files in this migration need the same treatment, and their listener, pager callback and import changes have to land together or the project won't build. I should also probably check for any remaining imports from base.core or the old layout holder.

To test it, I'd first confirm the module compiles with the shared types. Then, on a device, the on-shelf tab should still do the following: load page 1 lazily inside the pager and replace its rows, append on load-more, and show the parsed total. Tapping edit should open Releases with the right bean, and toggling rows should keep select-all in sync. A single delete should ask for confirmation before sending the request. The batch actions should toast when nothing is selected.